The friend-request test only covers part of the flow. It starts B's confirm screen directly with A's key. That skips how B actually finds the request: New friends on the contacts tab, then A's profile, then its confirm button. B also never types an alias or a remark. As a result, nothing checks what B sees after confirming, or that B's app publishes its room info. I want the scenario to follow the real user path end to end and check the result on both sides, because this is the main way people become contacts.

Right now the npub friend-request scenario sits in the jobs test class. Using the `account()` and `use()` helpers, A builds `ApplyFriendActivity` with B's key run through `hexToNpub` and `npubToHex`, sends a greeting, and waits until the activity finishes and A's relationship row exists. Then B waits through `syncedUntil` for the APPLY state, builds `ConfirmFriendActivity` straight from an intent carrying A's pubkey, checks the greeting, and confirms. After that the test only asks `ContactRepo` whether each side lists the other, and whether B's relationship toward A is ACCEPT.

The gap is that B's side never touches a screen that leads to the confirmation. The alias and remark fields stay empty, so nothing tests that a typed alias ends up in B's contact list or on A's profile. Nothing watches what B publishes to relays on confirmation either. The test proves the data path but not what a user sees.

I'll move the scenario into the screens test class instead of extending it where it is. That class probably already has what the UI path needs: `loginOnNewKeys`, `show`, `opened`, `contactTab`, `views`, `texts`, `row` and `logoutAfterTest`. The jobs class deals in repositories and direct activity builds, so the old test and its imports go. That means `ContactRelationshipRepo`, `ContactRepo`, `SyncCoordinator`, `ApplyFriendActivity`, `ConfirmFriendActivity` and `RelationShipState`, along with `syncedUntil` and `lists`. `syncedUntil` moves unchanged. It waits up to 40 and reruns `ProfileKeepInfoSyncJob` on every sixtieth tick, because B's incoming request and later A's view of B's answer only arrive through that sign-in sync.

The new flow has these steps:
- A signs in on fresh keys and publishes a profile named "Ana Alto", as sign-up would. The alias "Ana Choir" must differ from the real name, so finding it proves the alias took effect.
- A sends the request and logs out.
- B signs in on keys generated up front and syncs until APPLY.
- B opens the contacts tab and clicks the New friends header. I match the header by its title text, and require that it is shown and has a click listener so I don't pick a hidden copy.
- In `NewFriendsActivity`, B opens the first visible `contact_item`.
- On `ProfileActivity`, I wait until the `llApplying` action button is shown and enabled before clicking it, since it probably fills in after the relationship loads.

On `ConfirmFriendActivity`, B types the alias and the remark. Before clicking confirm, I subscribe to B's `MOSS_USER_METADATA_EXTRA_INFO` events through a `RelayEvents` listener. I expect at least two "room-info" events, one for the confirmation and one for the new room, and I remove the listener afterwards. Then B's contacts tab must show a `contact_item` row reading "Ana Choir", and clicking it must open a profile whose text contains the alias.

Last, A signs back in with the same key pair via `Keys(a.pubkey, a.secretKey)`. The test syncs until A's filtered contact list includes B and asserts B's relationship toward A is ACCEPT. That keeps the original end-state check while the new assertions cover what each screen shows along the way.